The poker feature gate is awkward to use and can give wrong answers. Its checks are instance methods on a class with a private constructor, while the lobby fragment and game launcher want to call them directly on the class: whether a casino or poker game can be opened, whether sports is available, and the maximum number of games. The open-game limits are also checked against a separate counter, not the tables the table manager actually tracks, so the add-game and sub-menu buttons can be wrong. The gate should be callable directly, and its limits should reflect the open tables.

Right now every check in PokerFeatureGate is a final instance method, and the class has a private constructor. So callers can only reach them through whatever instance the class itself exposes. canOpenCasinoGame and canOpenPokerGame chain through this.isWithinTotalLimit(). The counts come from OpenGameCounter.INSTANCE.getCount(slot): slot 2 for casino, 1 for poker, 0 for the total. Each is compared with strict less-than against maxCasinoGames, maxPokerGames and maxTotalGames. The callers I'm updating, GameRootFragment and GameLauncher, are switching to call the gate as PokerFeatureGate.canOpenCasinoGame(), isSportsAvailable(), getMaxTotalGames() and so on. Those calls only work if the methods are static.

I'm making every method static and dropping the this. qualifiers. That is the simpler fix. Since the constructor is private and the class holds no per-instance state, an instance adds nothing. I'm also switching the counts to TableManager.INSTANCE.countTables(slot). TableManager owns the open tables and the fragment already listens to it, so the gate's limits then come from the same tables the UI shows. Keeping OpenGameCounter would leave two separate counts of open tables to maintain.

The part I have to get right is that countTables uses the same slot meanings as getCount: 0 total, 1 poker, 2 casino. Otherwise the limits shift silently. I'm keeping the strict less-than, so a limit of N allows opening only while fewer than N are open. The flavor split stays as it is: casino availability needs a non-poker build, poker availability needs a poker build. isNeverEnabled still returns false. On the caller side, the fragment's offscreen page limit now comes from getMaxTotalGames() minus minOffset. It falls back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the result is not positive. I still need to look for any remaining callers that go through an instance, and check whether OpenGameCounter has other users or can go.

A test should check these things. With N−1 tables of a kind open, opening is allowed, and at N it is refused. Reaching the total limit blocks both casino and poker even when the per-kind counts are low. isCasinoGameAvailable and isPokerGameAvailable follow the build flavor. Each count should be read from the matching TableManager slot.